The list and detail response builders in the test response factory each repeat the same logic. They serialize an array, special-case SUCCESS so the raw array becomes the data value, and otherwise delegate to the generic builder. Fold this duplicated branching into one place, with identical output, so future array-based responses don't copy it again.

Right now createListResponse and createDetailResponse both serialize a collection with Gson (orders and coupons respectively). Each then checks whether the expected type is SUCCESS. If so it calls wrapRawSuccessData, which puts the JSON into a '1000' code envelope with an empty msg. For anything else it calls buildResponse. The comment explaining why SUCCESS is special lives only in the list method: an array can't sit inside the braces wrapSuccessData adds. The check, the branch and the delegation are copied verbatim, so a third array response would copy them again.

I'll turn wrapRawSuccessData into a helper that takes both the type and the JSON. It handles the non-SUCCESS case by calling buildResponse, and otherwise produces the same envelope as before. The explanation moves to its Javadoc so it covers both callers. Each public method becomes a single call. I'd rather do this than keep the helper SUCCESS-only, because the type check is the duplicated part. Output must stay byte-for-byte the same for every type. A test should compare both factory methods against the expected strings for SUCCESS and for at least one non-SUCCESS type.